The products-by-category use case in the old catalog is hard to read and maintain. Its reactive type, its operators, and the helper that builds the filter-section list all go by short, unclear names. A reader cannot tell what the chain does without looking each name up, so reviewing or changing the filter and product-list logic is risky.

The fix is to express the same flow with the reactive library's own type and operator names and with the standard Kotlin collection helpers, to match the neighbouring use cases. Behaviour must stay exactly the same.

Today `execute` returns a `y_2<Response>`. It asks `getProductFiltersUseCase` for the quantity and price sections, building that list through `m_2.j`, and chains `.x` on the filters. According to the comment there, a missing quantity section fails the request with `NoQuantityFiltersException`. After that it chains `.x` again on the `Bundle` produced by `getRequestParams`. Finally, `y_2.Z` combines `getProductList(...)` with `v_2(priceFilter != null)` into a `Response`. The helper builds its bundle inside `y_2.C { paramManager.withQuantityFilter(...) }`. The logic itself is fine; only the names are the problem.

I map each name from its call shape. `.x` takes a lambda that returns another single, so it is `flatMap`. `y_2.Z` takes two sources and a combiner, so it is `Single.zip`. `y_2.C` takes a lambda, so it is `Single.fromCallable`. `v_2(value)` wraps a ready value, so it is `SingleJust`. `m_2.j` with the two sections is `listOf`, keeping the same order. I could write `Single.just` instead of constructing `SingleJust` directly. However, the sibling use cases and providers being converted alongside this one use `SingleJust`, so I follow them for consistency. The obsolete imports go away.

The helper needs care. It must stay `fromCallable` rather than become an eager value. That way, `withQuantityFilter` runs only on subscription, and any exception it throws reaches subscribers as an error instead of escaping while the chain is being assembled. The overridden `execute` type has to agree with what `SingleUseCase` expects, which the sibling conversions suggest is `Single`. I still need to check that base class and any callers that name the return type.

A test should pin down four things:
- A response without a quantity section fails with `NoQuantityFiltersException` and never calls `getProductList`.
- `isCategoryPriceAvailable` is true exactly when a price section is present.
- `getProductList` receives the bundle from `withQuantityFilter` together with the selected option.
- The shop id is passed only when it is greater than zero, and null otherwise.